The album screens show English default texts that read like the names of translation keys rather than real interface text. Users see labels such as "Module configuration may", "Author album", "Close picture upload dialog" and "Realy want to delete selected images", which are unclear and in one case misspelled. The album's default strings should read as natural, short English: plain field labels, proper questions for delete confirmations, and full sentences for status messages. This matters because these defaults are what users see wherever no translation overrides them, and the same cleanup is happening across the other modules.

The album constants interface extends GWT's Constants, and each method carries a @DefaultStringValue. Right now many of those values just echo the method name with spaces added: "Album description", "Module configuration may", "Really want to delete photo", "No photos selected to delete". Whoever first wrote them probably treated the defaults as placeholders. Some are plain wrong for a user: "Module configuration may" is half a sentence, and "Realy" is misspelled. Others, like "Align left", "Lock aspect ratio", "My albums", "Pictures" and "Show additional settings", already read fine, so I leave them alone.

I'm changing only the default values and keeping every method name, including the misspelled realyWantToDeleteSelectedImages. Renaming methods would ripple into every caller and into any properties files keyed by those names. That's a separate cleanup with a wider reach than fixing the text. I follow the conventions used in the parallel rewrites of the wiki, video, document, workstream and comment constants. Delete confirmations become "Do you really want to delete this …?" or "… the selected images?" questions. Empty states and status messages become short sentences ending with a period, such as "No images yet." and "The album was deleted.". The module permission label becomes "Who may add images", in line with "Who may add videos" and "Who may add documents". Labels drop the redundant "Album" prefix because they already sit inside an album form.

There are a few edge cases. "Album of" for authorAlbum is a prefix, so I need to check that the caller appends the author's name. If it doesn't, the label reads as unfinished. noImagesUploadedYetAddOne keeps its "<a>add one</a>" markup, which the view probably parses, so I'm not touching it here. Shorter texts like "Close" and "Name" might also lose context for screen readers or tooltips, so I should check where they are used. Any localized properties files for this interface still hold translations of the old wording and may need review.

A test could instantiate the constants through GWT's test support and assert a few of the new defaults. The ones to pin down are the full question for reallyWantToDeleteAlbum, "Who may add images" for moduleConfigurationMay, and the corrected spelling in realyWantToDeleteSelectedImages. Visual checks of the album overview, the delete dialogs and the upload dialog would confirm that the shorter labels still make sense where they appear.